Our activities no longer compile against the updated BaseActivity. The base class now expects subclasses to override initViews instead of initView. It exposes the loading/failure helper as tips rather than tipDialog, and it provides the toolbar through getToolbar2. The wish screen and its sibling pages (welfare list, orders, awards, delivery orders) need to be brought in line with it so they build again and keep behaving exactly as before.

WishActivity still overrides initView, calls tipDialog.hide, showFailure and showLoading from the login-check callbacks, and uses getToolbar() to set the title and the menu click listener. After the BaseActivity rework, those members are probably gone or renamed. Without @Override matching, the class fails to compile, or worse, initView silently stops being called and the views never get set up. That second case matters because onDestroy cancels heightAnimator unconditionally, assuming the init method ran. If it didn't, that call would hit a null reference. So I rename the override to initViews and update the comment that mentions it. I switch the dialog calls to tips and the toolbar calls to getToolbar2, keeping the same method names on them.

I'm deliberately doing a mechanical rename rather than restructuring. The "完成" menu item with id 1, the load order after success (loadWishCount, then loadEntryConfig) and the direct use of the toolbar field for getMenu stay untouched. The same sweep applies across the other activities. I still need to check that the toolbar field is still the same object getToolbar2 returns. A quick check is that each screen opens, shows its title and menu, and that the loading and failure tips still appear during the login check.